The chat screen has three problems. When the activity is destroyed without going through the back button, its websocket connection stays open. Messages that arrive on the socket update the chat list from a background thread, so the list can get out of sync or crash. A failed load of older pages leaves the progress spinner running and paging stuck. All three should be fixed.

Today the websocket is closed only in onBackPressed, so any other way the activity is torn down (finish, or the system reclaiming it) leaves mWebSocketClient connected and still delivering into a dead screen. I'll close it in onDestroy as well. onBackPressed keeps its own close call, so close may run twice; I should probably confirm that a second close is harmless. In the message handler, the non-mine branch adds to chatDatas directly on the socket's thread, while the other branch already hands work to runOnUiThread. That list likely backs the adapter, so changing it off the UI thread can throw or confuse the ListView. I'll move the muted-id check and the add into a runOnUiThread block, using a final copy of chatData so the Runnable can capture it.

In the paging callback, the branch that handles a failed or unusable response currently does nothing. Progresss is never stopped, PageCount stays incremented, and loading stays true, so scrolling never triggers another request. In that branch I'll stop the progress, decrement PageCount and reset loading. A test should check that after a failed page the page counter goes back to its previous value and a second scroll requests that same page again.